In HeartCardsAdapter, the discount-text fallback copies the translation arguments into a local called `args2`. The name says nothing about what it holds, which makes the Lokalise update callback harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When `discountDescription` comes back null, the code copies `args` into a final array so the anonymous `LokaliseOtaUpdateCallback` can capture it. Inside `onUpdated`, it removes itself with `removeCallback`, retranslates `product.getDiscountKey()` with those arguments, and sets the text only if the holder is still bound to the same product. The copy is needed because `args` is probably not effectively final. The only problem is the name `args2`, which reads like a typo. I'll rename it to `discountArgs` so it matches its one use.

I don't want to restructure anything, such as making `args` itself final, because how `args` is built earlier in the method still needs a look. Only the declaration and the single reference inside `onUpdated` change. The local `discountDescription` inside the callback still shadows the outer one, and I'm leaving that alone. No test changes are needed. If one exists, it should still show that the discount text updates after an OTA callback.